Activities that a test opens stay alive once the test ends, because Robolectric never destroys them. The listeners those screens registered stay alive too and can leak into later tests, where they react to events and make results depend on test order. Each test should start clean, with every screen from earlier tests torn down the way a real device would do when the app closes.

AppTest is the base class for the job tests. In its @Before step it gets the application from RuntimeEnvironment and points it at the stub backend, and it has a helper that runs the main looper until a condition holds. Nothing runs after a test. Activities started during a test are tracked in BaseApplication.getApplication().activities. That list probably grows through lifecycle callbacks and shrinks on destroy, but I still need to check that. Under Robolectric those activities never get their destroy step, so whatever they registered in onCreate or onStart stays attached to shared singletons such as RemoteManager or LoginShared.

I'll add an @After step that goes over a copy of that list, since destroying an activity may remove it from the list while I iterate. For each activity that isn't already destroyed, it calls the hidden performDestroy through ReflectionHelpers. I don't push each one through a full ActivityController lifecycle, because the tests don't keep controllers for every screen they open. Going straight to destroy can skip pause and stop, and I accept that. A test that opens a screen which registers a listener, followed by a test that checks the listener is gone, would pin this down.